Binding classes store themselves on their root view under a tag id from the project's own BindingIds holder, not under the id the androidx data binding library uses. Code that looks up a binding from a view may then fail to find it. Every binding should use the library's standard tag id.

Right now the StepsImproveBinding constructor calls root.setTag with binding.BindingIds.dataBinding. The other binding classes, EditValueBinding, DashboardBinding3, ChatTimingsBindingImpl and the rest, pass the same key. The androidx data binding runtime reads a binding back from a view through its own resource id. If BindingIds.dataBinding is not the same int, that lookup probably returns nothing. I still need to check whether the two values match and whether BindingIds is used for anything else.

The fix is to reference androidx.databinding.library.R.id.dataBinding directly in every generated binding. I write the fully qualified name so it does not clash with the app's own com.raldavex.R, which this file already imports. Once the key changes, the BindingIds import in this file is unused, so I drop it. Further files need the same edit. Afterward I search for any leftover BindingIds references, and only then decide whether the class can go. A test should inflate a layout, then confirm that looking up the binding from its root view returns the same instance that was constructed.